Logging out while nobody is signed in (for example after a failed bootstrap) breaks logout notifications. Afterwards, later logouts are no longer delivered to listeners such as the privacy helper. A user-less logout should be delivered like any other, and every later logout should still reach listeners.

LogoutNotifier keeps an RxJava 1 PublishSubject<User?> and hands it out through toFlowable() as a Flowable<User?>. notifyOfLogout passes the user straight to onNext, so a logout with no session pushes null. RxJava 1 accepts that null, but the RxJava 2 Flowable on the far side does not. The null probably errors the bridged stream and ends it, so every subscriber silently stops hearing logouts. I could drop null logouts in notifyOfLogout, but then listeners would miss a real event. Wrapping each logout in the project's Optional keeps the event and lets it say "no user". The stream carries Optional<User>, and notifyOfLogout uses Optional.fromNullable.

The return type of listenForLogout changes, so every subscriber needs a look. The privacy helper and any others must unwrap the Optional and decide what to do when it is absent. A test should call logout with no session first, then set a session, and check that a later logout still reaches the privacy helper's listener.